View lookups in this binding class and in several view holders resolve their ids through a `ViewIds` holder, imported as either `com.veltevik.R.ViewIds` or `com.veltevik.ViewIds`. These ids should come from the standard generated `R.id` resources, so the code resolves the same way as other Android code.

Right now the binding's `bind` method sets `id = ViewIds.textViewContainer` before looking up the `LinearLayout`. If the lookup returns null it breaks out of the `missingId` block, and the error names the missing view by its id. That id comes from a nested `R.ViewIds` class. Elsewhere the same holder is imported as top-level `com.veltevik.ViewIds`, which probably points to a different class. The ids already live in `R.id`, and `R` is imported here already, so I am replacing `ViewIds.textViewContainer` with `R.id.textViewContainer`. I prefer this to keeping or consolidating `ViewIds`. The missing-view reporting stays the same, since it still works from `id`.

Where the `ViewIds` import sits, it now becomes `import com.veltevik.R;`, which duplicates the existing `R` import. Java tolerates a duplicate single-type import, but I should drop it. The same swap is needed in the other bindings and holders. Any other references to `ViewIds` still need a look before that class can go away. A test should inflate the layout, check that `bind` finds `textViewContainer`, and check that a layout missing that view raises an error naming the view.